The student progress page builds its rows from the generic base item view model, constructed directly from each student's entry. Other pages already give each kind of row its own view model, and this page also pulls its list binding and `NonNull` annotation from local placeholder types rather than the binding-collection-adapter library and androidx. The page should use a dedicated per-student row type and the standard library types, with rows still in server order.

Right now `items` is an `ObservableList<ItemViewModel2>`, and the success callback creates a raw `new ItemViewModel2(StudentProgressViewModel.this, dates.get(i))` for each entry. Elsewhere `ItemViewModel2` is a generic base that page-specific rows extend; `CoursePropertyItemViewModel`, for example, extends `ItemViewModel2<CourseDetailViewModel>` and holds its own observable fields. Creating the base directly leaves nowhere typed to put the per-student fields that `item_class_student_progress` probably reads through variable 3. I will type the list and the `ItemBinding` with a dedicated `StudentProgressItemViewModel` and keep that constructor shape. I will not keep the base type with casts in the layout. I switch `ItemBinding` to `me.tatarka.bindingcollectionadapter2` and `NonNull` to `androidx.annotation`, matching the other view models being moved over.

The binding id 3, the layout, the server order and the point where CONTENT is set after the rows are added all stay as they are. An empty student list still produces no rows and still reaches CONTENT. The row class has to exist in the `unnamed` package, taking the page view model and one entry. I still need to check that the layout's variable type and the fields it references match that class, and the loop comment that still names `ItemViewModel2` should be updated. A test should check three things: one row per entry in server order, each row of the new type; an empty list giving zero rows but CONTENT; and the rows being present before CONTENT fires.